The stored-state class exposes every call under two or three names: read/get, write/put, has/hasKey, checkTag/checkType/getVersion, getChild/getParams/readArg. Callers mix them freely, so the same file can use readInt in one place and getInt in the next. Its own doc comment has to explain that "the short and long names are the same call". One name per operation is wanted, with every caller using it. This makes the serialization code easier to read and search, and keeps new code from picking a different spelling again.

The ParamReader class keeps a thin alias for nearly every accessor. readInt forwards to getInt, readBoolean to getBooleanOr, readString to getString, and the write* calls to the put* calls. has and hasKey are the same call, and checkTag and checkType both wrap getVersion. For a child set there are three spellings, getChild, getParams and readArg. TaskAction, for example, reads "code" with readInt, "label" with readString and "se"/"on" with readBoolean, while it already uses hasKey and readArg. Its serialize method writes with writeInt, writeParams, writeString and writeBoolean.

I am keeping the getX/getXOr/putX family because it names what each call does: getBooleanOr makes the default visible, which matters since a missing "se" or "on" means true. I keep hasKey and getVersion for the same reason. For child sets I keep readArg rather than getChild. It is the name most argument-parsing callers already use, so fewer of them change, even though it breaks the get pattern a little. Every alias then goes, and the doc comment loses its line about duplicate names. Behaviour stays the same in each case because each alias only forwarded to its target.

Every caller has to move in the same step, or the build breaks. That means TaskAction, SubAction, ActionList, ActionSpec, IntArg, TaskerData and the TaskActionTest helpers, and probably other files that still use has, getChild or checkTag; the compiler will find them. No new test is needed. The existing TaskActionTest round-trips, including the legacy "lhs" condition and old-version arg layouts, should pass unchanged. That shows defaults such as a missing "se" reading as true, and the write-only-when-false rule, still hold.